The attachment upload in the supervise-attachments dialog always finishes with an "上传成功！" (upload succeeded) message. It does this even after a file failed to upload, was too large, or was missing. Users get told about an error and then told everything succeeded, which is contradictory. The success message should appear only when every selected file actually uploaded.

Right now the upload loop goes through each non-blank slot and uploads it with the shared attInfo object. Three cases report a problem, each with its own dialog. The first is an empty or null reply, which shows "上传失败！". The second is a file that is too big, which warns "大于100K，未上传！". The third is a FileNotFoundException, which says "文件不存在！". None of these cases stops the loop or records that something went wrong. After the loop, the information dialog "上传成功！" opens unconditionally, so a failed batch still ends with a success notice.

I'll add a local boolean before the loop that starts as true. Each of the three failure branches clears it, and the final success dialog only opens if it is still true. I'm not aborting the loop on the first failure, because the current behaviour uploads the remaining files and reports each problem on its own, and I want to keep that. If no slots are non-blank, the flag stays true and the success message still shows, same as today. A test should cover an all-good batch, where success shows once, and a batch with one oversized or missing file, where only the warning or error appears and the success message is suppressed.